The teacher chat room page passes a bare number 2 as the room state when a room closes. A reader cannot tell what that value means without going to the bottom view. The call should name the closed state so its intent is clear, and it should match the other chat pages.

In onRoomInfo, TeacherChatRoomPage calls the base handler. When the room data reports isClose(), it calls getBottomView().setRoomState(2, 0, getRoomOpenSeconds()). Even the comment above the call says "state 2", so the meaning lives only in the bottom view's own code. The same literal appears in ConsultingRoomChatPage's showCloseTimer call, and FreeChatPresenter passes a literal 0 to updateFreeInfo. I want every one of these to refer to ChatBottomView.STATE_CLOSED or STATE_OPEN. That keeps the pages in sync if the numbering ever changes, and it makes the call sites readable.

This is only a rename. The value passed stays 2, and the other two arguments stay as they are. The condition and the self/peer user check that follows are untouched. The file needs an import of ChatBottomView, and the comment should name the state instead of the number. I still need to confirm that STATE_CLOSED is public and really equals 2. If it does, runtime behavior is the same, so a compile check plus an existing closed-room test is enough.